The events pager screen has two problems. When the app settings carry no colour for the event tabs' title strip, opening the pager fails instead of showing its pages. When the pager is closed while it is still syncing events, the loading dialog is left on screen after the activity is gone. The pager should open normally with the default indicator colour, and closing it mid-sync should dismiss the loading dialog.

In onCreate, EventsViewPagerActivity builds the footer colour for the TitlePageIndicator by putting "#" in front of whatever app_settings holds under app_std_title_event_tabs_color and passing that to Color.parseColor. When the key is absent, the string is probably "#null", which parseColor rejects, so the screen never comes up. I want to skip setFooterColor entirely when the key is missing, so the indicator keeps its own default. I would rather do that than fall back to a made-up hex value, because the indicator already has a sensible default. A present but malformed value would still throw, and I am leaving that case alone.

The second problem is mProgressDialog. It is shown while EventsRestAsyncTask runs, and nothing dismisses it if the activity is destroyed first. I'll override onDestroy to dismiss it before calling super. Dismissing a dialog that is no longer showing is harmless, and since the sync probably shows it during create, it should exist by the time onDestroy runs.

I need two tests. One removes the colour key and checks that the "Today" page still renders its row. The other builds the activity only as far as create, grabs ShadowDialog.getLatestDialog(), destroys the activity, and asserts the dialog is not showing. It then settles so the pending task finishes cleanly.